In the benefit card list, the equity/pocket card label's background colour leaks between items. When a recycled row gets an item whose colour is missing or unparsable, it keeps the previous item's colour, and colouring one card can tint others. Each card should show its own colour, or the layout's default.

In the bind code, the card view `tvCard` keeps whatever background it already has. The try block then probably casts that background to `GradientDrawable` and sets the parsed colour on it. The comment says the layout's colour stays when the cast or `parseColor` throws, but that only holds the first time a view is bound. After recycling, the drawable still holds the last item's colour. Drawables inflated from the same resource may also share state, so changing one could tint other cards. The fix is to start every bind from a fresh copy of the layout's original background.

I capture the background's `ConstantState` once, the first time the view is bound, and store it as a view tag under `R.id.tv_equity_card`. On every bind I build a new drawable from that state and call `mutate()` on it, so the colour change affects only this view. I don't reuse the current background's `constantState` on later binds, because by then it may already be tinted. If there is no background, the state is null and the background stays null, so the existing catch still covers that case. A test should bind a coloured item and then an item with an invalid colour to the same view, and check that the second shows the default colour. It should also check that two cards bound with different colours keep them independently.